The integration tests for devices carry their own static helpers for polling the device list until a named device appears and for finding a group by name. Other test suites will need the same lookups against a logged-in test client. The lookups should live with the test client, so that any integration test can wait for a device or fetch a group by name without copying the code.

Right now PacketClient handles requests, awaiting answers and login, but it has no device-list helpers. DevicesIT defines static awaitDevice(client, name) and group(client, name). The first requests "dev-list" "list" "list" up to 60 times, 500 ms apart, deserializes each entry of "devices" into a DeviceInfo and returns the one whose name matches. If none turns up it throws an AssertionError. The second does a single request and returns the matching GroupInfo from "groups", or null. Static helpers in one test class cannot be reached cleanly from other suites, so I am moving both into PacketClient as instance methods. That is also where request and login already sit.

The behaviour stays as it is: the same 60 rounds at 500 ms, the same AssertionError message, and group still returns null rather than throwing, because DevicesIT asserts null for a group the license refused. PacketClient needs imports for ParBase, DeviceInfo and GroupInfo. DevicesIT drops its copies and its ParBase import and calls admin.awaitDevice and admin.group instead. DevicesIT itself is the test. It should still pass after renames and group moves, and still see null for the refused group.